The add-device screens and the rename screen each build their text inputs by hand. The device ID field, the Wi-Fi SSID and password fields, and the new-name field all repeat the same outlined, full-width, single-line setup with a label and sometimes a placeholder. Because the copies can drift apart, a fix to one field's look or behaviour has to be repeated everywhere. All of these inputs should be declared once and share the same look and behaviour, while each keeps its own label, placeholder and, for the password, its masking. Nothing should change for the user.

Right now AddDeviceComposables calls OutlinedTextField directly three times. The device ID field has a label only. The SSID field has a label and a placeholder. The password field has a label, a placeholder and PasswordVisualTransformation. RenameComposables has a fourth copy for newName, with a label and a placeholder. Every copy reads value from a MutableState<String>, writes back in onValueChange, and sets Modifier.fillMaxWidth() and singleLine = true. Only the state, label text, optional placeholder and optional transformation differ. That repetition is the whole problem.

I'll put one internal composable in the shared UI helpers file that already holds destinationViewModel. It takes the MutableState<String>, a label string, a nullable placeholder defaulting to null, and a VisualTransformation defaulting to VisualTransformation.None. Passing the state itself, not a value/onValueChange pair, matches how every caller already holds its text, so each call site becomes one line. I'm deliberately not exposing a Modifier or other OutlinedTextField options. No caller varies them, and adding them now would just rebuild the same surface.

The main edge case is the placeholder. The device ID field currently has none. If the helper passed an empty Text, Material3 would still treat the placeholder as present. So the nullable string maps to placeholder?.let { { Text(it) } }, which leaves the slot null when nothing is given, as before. The None default for the transformation matches OutlinedTextField's own default, so only the password field masks input. The labels are still resolved with resourceText at the call site and passed as plain strings, which keeps the helper free of the resource providers.

Both screen files stop importing OutlinedTextField. The helpers file gains imports for OutlinedTextField, MutableState and VisualTransformation. The existing rename test in MainScreenRouteTest goes through the real nav host, types into the name field, and checks the list shows the new name. It is a good check that the shared field still edits state correctly. While I'm there, I'll pull its repeated activity setup into a showAppNavHost helper. A test should confirm that typing into each field updates its state, that the password stays masked, and that the device ID field shows no placeholder.